When a folio's descriptors are all removed by rendition filtering, GetFolioInfo crashes instead of handling the case. This happens when no descriptor matches the device's renditions. In that case the operation should continue as though no usable descriptor came back, not fail with an index error.

Right now, when the response is successful and has a non-empty descriptors list, the code passes that list to _renditionUtils.filterFolioByRenditions and calls get(0) on the result without checking it. The size check runs only on the raw descriptors. The filter can remove every entry, for example when no rendition suits the device. The result is then empty and get(0) throws before the code that follows the check runs. That code returns without throwing, and according to its comment it first removes the folio from the model.

My fix stores the filtered list and assigns folioDescriptor only when the list is non-empty. Otherwise folioDescriptor keeps whatever value it had before this block, which is probably null. I could change filterFolioByRenditions to return null or a fallback, but other callers may rely on how it behaves now, so I keep the guard local. How the code below treats a descriptor that was never set still needs a look. A test should mock the filter to return an empty list for a non-empty response and confirm that nothing throws and the no-descriptor path runs.